The activity that parses scanned QR URLs no longer matches the data-service library's class names, which the rest of the app now uses. It should compile and behave as before, with every scan still going to the server uncached, because scanning depends on it.

The scan handler takes the expanded URL, builds a base URL ending in "/rest/saas/", and sends the request with CacheType.DISABLED so nothing is served from cache. It imports BasicMapiRequest, spelled with a lowercase "api", while other code in the project creates requests through BasicMApiRequest.create, so this import probably does not resolve. The callback is an anonymous RequestHandler that overrides onRequestStart. Elsewhere, DpIdManager uses RequestHandler as the plain handler with onRequestFailed, so it probably has no start callback, and the @Override would fail.

I could keep RequestHandler and delete the onRequestStart override, but that drops whatever the activity does when a request starts. I would rather switch to the library's full-lifecycle handler type and keep the body as it is. The cache type and the URL building stay the same. I still need to check that the other overridden callbacks in this anonymous class match that type's signatures, and whether other activities have the same stale names. A test should confirm that the activity builds, that a scan sends one request with caching disabled, and that the start callback still runs.